The camera last-event loader no longer matches the regenerated media API and models. The media-list call, the request fields and the mapper's raw-data inputs have been renamed, so this code fails to compile. It needs to use the current names and keep fetching the newest single media item per camera.

Right now getMediaRequestsSd calls mediaApi.getMediaList with a postMediaListRequest argument. It builds PostMediaListRequest with cursor, limit and order. It then passes endpointId and list into MediaMapper.RawData. The request model now declares offset, limit and asc, and it is no longer internal. I expect the API parameter to be named body and RawData to take deviceId and response. Those renames probably come from the same model and API update that touches the sensor, root device and RedAtom mappers, so this is one of many call sites to bring in line. The fix is to rename the arguments. Renaming or aliasing the generated types to fit the old names would just break again the next time they are regenerated.

The meaning has to stay the same. offset 0, limit 1 and asc "no" still ask for the single newest item. The request model's doc says the default is "yes", so leaving asc out would return the oldest item instead. The value of RawData.deviceId is still device.id, as before. The onErrorReturn fallback, which turns a failed request into "no event", stays untouched. A test should check that the request carries offset 0, limit 1 and asc "no". It should also check that a successful response maps to the date of the first item, and that an API error gives a null date instead of failing the merge.